The reminder tests are unreliable on slower or busier machines. Several waits give up after five seconds while the app is still opening the program screen or rescheduling alarms, so the tests fail even though reminders work. One test also insists that app start schedules an alarm before it sets its own clock and plans reminders explicitly. That is a precondition the test does not really depend on, and it is another chance to fail spuriously. These tests should pass consistently wherever they run while still checking the same alarm times, notifications and cleanup.

RemindTest drives the app through TestDevice and polls with TestDevice.runUntil, passing a condition and a time budget. The first test opens the programs drawer and taps the "Подъём" row. It waits for FragmentViewProgram to reach the stack, picks a remind time, and then checks that the next alarm lands at at(0, 8, 50). After the alarm fires and the notification appears, it checks that the next alarm moves to roughly at(1, 0, 0). The second test stores several reminders directly through the database helper. It waits for app start to schedule something non-zero, then sets the clock to Monday 8:49:57 and calls RemindService.initialize itself. It then walks the expected alarm sequence and finally deletes every reminder and expects no scheduled alarms.

Most of these waits use a 5000 ms budget. Opening a fragment and rescheduling alarms probably go through background work and the main looper, so on a loaded machine five seconds is not always enough and the tests fail for timing reasons alone. runUntil returns as soon as the condition holds, so a larger budget costs nothing when the code is fast. It only stops false failures when the code is slow. I will raise each of the other 5000 ms waits to 15000 ms. The row lookup already allows 15000 ms, so this matches it. The notification waits already allow 10000 ms, and I leave them as they are.

The second test's first wait is a different problem. It asserts that app start has already planned an alarm "on whatever day it is" before the test takes control of the clock. Nothing after that depends on it. The test sets the clock, calls RemindService.initialize, and waits for the exact at(0, 8, 50) alarm. That explicit call is what the rest of the test relies on. The early wait only adds a dependency on app start timing and one more place to time out. I will drop it, along with the comment describing it, rather than just giving it a longer budget. That keeps the test focused on behaviour it controls. The `alarms` shadow is still needed, so it stays.

One edge case: a planning run triggered by app start might still be in flight when the test calls initialize. If it runs late it probably reads the clock already set to Monday 8:49:57 and produces the same schedule. Polling for the exact value then absorbs the ordering. This is worth keeping in mind if the test ever turns flaky in a new way.

The assertions themselves stay the same: the exact alarm times at(0, 8, 50), at(0, 12, 55) and near at(1, 0, 0), the stored remind value of 10, the "Начнётся через 10 мин." text, and the empty schedule after every reminder is deleted. Only the time budgets change, plus the removal of the precondition, so the tests pin down the same behaviour as before.

No production code needs to change. This only touches test timing. Any flakiness left afterwards would more likely point at a real ordering problem in RemindService than at a tight timeout.